The interstitial's close-button and logo placement code passes bare integers as RelativeLayout rules (0x9, 0xb, 0x6, 0x8) and to setVisibility (0, 8). A comment next to them is the only guide to what they mean, so the code is hard to read and easy to get wrong when changing a position. I want these written as the named Android framework constants, so anyone reading a case in the switch can see which edge the button or logo is anchored to. Placement, margins and visibility timing must behave exactly as they do today.

CloseButtonLayoutListener picks a horizontal and a vertical rule for the close button from iv.closePosition. It starts at 0xb and 0x6, and most switch cases override these with 0x9 or 0x8 and set margins built from 0x1e. A later timeout runnable reveals the button with setVisibility(0). The only link from those numbers to their meaning is a comment saying 0x9 and 0xb align to the parent's left and right, and 0x6 and 0x8 to its top and bottom. Nothing is broken at runtime. The cost is in reading and maintaining the code, and the comment can drift from the values without anything noticing.

The fix is to write the framework's own names: RelativeLayout.ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11, ALIGN_TOP for 6, ALIGN_BOTTOM for 8, and View.VISIBLE for 0. This requires importing android.view.View. I use the framework constants instead of private named constants in this class. A reader who knows RelativeLayout recognises them at once, and the same names work in ImageLayoutListener, ImageLoadHandler and AdViewUpdater. Those files get the same treatment, including View.GONE for 8 and LayoutParams.MATCH_PARENT for -1. The decoding comment then has nothing to explain, so it goes, and the comment about the default case names the rules instead of their hex values.

One thing becomes visible once the names are in place. Values 6 and 8 are ALIGN_TOP and ALIGN_BOTTOM, not ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, so the old comment was not quite accurate. I keep the numbers exactly as they are, because this pass must not change where anything lands. How sizedRuledParams applies these rules, and whether the vertical anchoring is what was intended, still needs a separate look. The numeric margins such as 0x1e stay literal, since they are pixel offsets and not framework enums.

For edge cases, every switch arm has to map to the same integer as before. Cases 1, 2 and 4 use left alignment. Cases 6 and 7 use left and bottom. Case 8 uses bottom with right alignment kept. Position 3 and unknown values fall to the default of right and top. It is easy to mistype ALIGN_PARENT_LEFT where ALIGN_PARENT_RIGHT belongs, or to reach for ALIGN_PARENT_TOP out of habit. Either slip would move the button, so I check each arm against the old number.

A test should fix the layout rules and margins that the listener produces for each closePosition, including the default path, and confirm they equal 11/6, 9/6 and 9/8 etc. exactly as before. It should also confirm that the timeout runnable still leaves the close button visible and clears timeoutRunnable. A similar check on ImageLayoutListener would confirm that the logo still becomes visible only after its params are set.